In UseInstructActivity, the JSON string for an AI instruct is stored in a local variable named `toString`. This happens both where the activity reads its launch intent and in `onActivityResult` for request 10003. The name shadows the familiar `toString()` method and hides what the value is, which makes the code harder to read. The variable should get a name that plainly describes it, and behaviour must not change.

In two places the activity reads the "aiInstruct" string extra into a local called `toString`. It checks that the string is non-null and non-empty, then parses it with `GsonUtils.fromJson` into `AiInstruct`. In the launch path this fills `aiInstruct` during intent handling. In `onActivityResult`, when `requestCode == 10003` and `resultCode == RESULT_OK`, it does the same from the returned data and then calls `initView()` again. The name `toString` reads like the `Any.toString()` method and says nothing about the content. I want to rename it to `aiInstructJson` in both spots.

This is purely a naming fix. I keep the null-and-empty check, the extra key, the parse call and the `initView()` rerun exactly as they are. I also considered pulling the repeated parse into a shared helper. I'm not doing that, because the two call sites differ: one reads from `intent`, the other from a nullable `data`. The goal here is readability, not restructuring. The variables are local, so nothing else in the project refers to them and no other code needs to change. No new test is needed. Any existing behaviour for a missing, empty or valid extra should stay exactly as it is.